The weather page ignores most of the feature settings. Turning off the 7-day forecast does nothing because that section follows the details toggle, and precipitation, air quality, sun, moon, radar and wind never reflect their saved switches. Each section should follow its own setting.

Right now DetailPresenter reads only photos, detail, next24h and next7days from the feature setting and passes false for the other six flags. The fragment's handleShowSection also names its parameters in an order that matches neither the IDetailView declaration nor what the presenter passes: the fourth slot is called showRadar and the ninth showHealth. On top of that, section7Days reads showDetails, so the 7-day section can only ever mirror the details toggle. Because all ten are positional booleans, none of this fails to compile.

I'll settle on one order everywhere, matching the order the feature screen saves: photo, detail, next24h, next7days, preci, air, sun, moon, radar, wind. The interface, the presenter and the fragment all need to use it. The presenter then passes every flag from featureSettingMapping. In the fragment, the fourth parameter becomes showDaily and drives section7Days, and the ninth becomes showRadar. I also need to check the fragment's remaining visibility lines so the moon, radar and wind sections use the renamed parameters. The presenter's own empty handleShowSection should take the same signature.

Renaming the parameters is still fragile, since a swapped argument compiles fine, so the test has to pin down the mapping. Turning off only next7days should hide the 7-day section while details stays visible. Each of the other toggles should hide only its own section.